The Moshi JSON adapters for our sync response types, GroupsSyncResponseJsonAdapter among them, build their result through a raw, untyped Constructor. They keep misleading local names such as `paramTypes` for the target class and `constructor` for a parameter class, and they end with an unchecked cast of an Object. Clean them up so the constructor is typed to the response class, the names say what they hold, and no cast is needed. Parsing behaviour must stay the same.

Right now fromJson in GroupsSyncResponseJsonAdapter reads `constructorRef` into a raw Constructor. It names `GroupsSyncResponse.class` `paramTypes` and `Map.class` `constructor`, which is backwards. It then copies the constructor into a redundant `localConstructor2`, calls newInstance with `(int) mask0`, and casts the Object result back to GroupsSyncResponse. I'll declare the local as `Constructor<GroupsSyncResponse>`. I'll call `getDeclaredConstructor` directly on `GroupsSyncResponse.class` and rename the parameter class to `mapClass`. I'll drop the second alias and have newInstance return GroupsSyncResponse, so the final cast goes away.

The `constructorRef` field probably needs to be typed the same way, or the assignment won't compile cleanly; I'll check its declaration. The lookup signature stays the same: three Map parameters, Integer.TYPE for the mask, and the marker. The argument order stays join, invite, leave, with a null marker. mask0 should already be an int, so the `(int)` cast is unnecessary, but I'll confirm its type. The sibling adapters get the same treatment, along with removing redundant casts on adapter results. A test should confirm that both full JSON and JSON with missing fields still deserialize with defaults applied, and that the cached constructor is reused on a second parse.